Each time nearby on-duty pharmacies are searched from the main screen, a new location request starts and earlier ones are never cancelled. Leaving the screen also leaves them running. Pending requests can pile up, drain the battery and call back into a closed screen. The screen should keep one location request at a time and stop it when it closes. A nearby search should also be remembered as such.

Right now, when guardiasCercanas is set, MainActivity builds a local LocationHelper and calls requestUpdates on it. Because the reference is discarded, nothing can cancel it. A second tap registers fresh GPS and network listeners while the first pair is still live. GpsLocationListener removes only its own helper's listeners on a fix, so each orphaned helper can still deliver its own onLocation. Nothing stops updates when the activity is destroyed either. I'll keep one helper in a field, create it lazily, and reuse it. That makes repeat requests go through the same gpsListener and networkListener, which the location manager should replace rather than stack; probably worth a look in the helper. In onDestroy I call the helper's new removeUpdates, guarded for the case where no nearby search ever ran. MapActivity gets the same treatment.

While in the search-result method I also assign mostrarTodasFarmacias from cercanas, which is never set there now. I still need to check which code reads that flag. A test should tap nearby search twice and confirm only one listener pair is registered, then destroy the activity and confirm no further onLocation arrives.